The emotion selection popup wires its list adapter through the cryptic fields `adapter.o` and `adapter.X(...)`. It is hard to tell which one sets the click handler and which one loads data. The adapter should be driven through its readable, named API for registering a click listener and setting the list, the same as the other bottom popups, so the code reads clearly and stays consistent.

In `EmotionSelectPop`, the setup assigns an `EmotionSelectListener` straight to the adapter's `o` field. The filtering path then hands the filtered list to `adapter.X(filtered)`. Neither name says what it does. Other popups such as `ColorPickerBottomPop`, `ContactBottomPop` and `BloggerSelectPop` are being moved to `setOnItemClickListener` and `setList` on their adapters. I want this popup to match them. I'll use those named methods and not keep poking the single-letter members.

The behaviour should stay the same. The listener is still registered once, before `recyclerView.setAdapter`. The filtered list still replaces the data before the empty view's visibility is worked out from `filtered.isEmpty()`. I should check that `MultiTypeItemAdapter` exposes both methods and that `setList` replaces the data, not appends to it. If it appended, repeated searches would pile up items. A test should pin down three things: typing a query shows only the matching emotions, the empty text appears when nothing matches, and tapping an item still reaches `EmotionSelectListener`.